Several mall tests repeat the same paging check almost word for word: open a list screen, wait for the first page, trigger one load-more, wait for the next page, then count the rows in the activity's list field. These tests cover notices, collections, addresses and search. The copies drift and clutter each test. The check should live in one shared place so every paged-list test reads as one clear assertion and stays consistent.

Right now NoticeMessageTest finds the IRecyclerView by the R.id.recyclerView id and waits until getCurrentPage() is 2. It then calls onLoadMore on the activity, waits for page 3, and reads noticeMessageInfoList through ReflectionHelpers to assert there are 11 rows. CollectionTest and AddressTest do the same dance through MallBuySupport's field and await helpers. SearchGoodsTest keeps its own package-private searchedThenMore for the search-again-then-load-more case. The first three are the same procedure, only with different field names.

I'll move both procedures into MallSupport. searchedThenMore becomes public there, typed on BaseSearchActivity. A new rowsAfterOneLoadMore takes an Activity and the name of the rows field. It reads the activity's "recyclerView" field by reflection instead of using findViewById with one R class. That matters because these tests sit in different packages with different R classes, so the field name is the part they have in common. I'll call onLoadMore through the OnAllListener cast, so the helper doesn't need each concrete activity type. Each activity that uses it probably needs to both name its field recyclerView and implement OnAllListener. That's worth checking for NoticeMessageActivity. The page bounds stay exact: 2, then 3. The callers keep asserting 11. Afterwards I'll drop the IRecyclerView and List imports that the callers no longer use.